In the warning message list, the scroll position is lost when the user leaves the screen and comes back. After the reload on resume, the list jumps back to the top. Users who were reading further down should return to the same message at the same spot in the list.

Right now onPause stores mRecyclerView.getScrollX() and getScrollY(), and onResume calls mRecyclerView.scrollTo with those values. RecyclerView does not track its own absolute scroll, so those getters probably always return 0. scrollTo is probably not supported in a useful way either, so nothing is ever restored. I want to save the position through the layout manager instead. I'll store findFirstVisibleItemPosition() along with that view's top minus the RecyclerView's top padding, then restore both with scrollToPositionWithOffset. That brings back the exact item and how far it was partly scrolled, not just an index.

I'll reuse the existing scrollX and scrollY fields to hold the position and the offset. Edge cases: if the list is empty, findFirstVisibleItemPosition returns NO_POSITION and findViewByPosition returns null. The offset then falls back to 0, and it still needs a look whether scrollToPositionWithOffset with -1 behaves harmlessly. checkCloudAndLoad reloads the data asynchronously with SET_DATA. If the adapter is replaced after the scroll call, the position may need to be reapplied once data arrives. A test should scroll partway down, pause and resume, and check that the same first visible item and offset come back.